On the product check screen, the images can appear twice or more. This happens when a load finishes late or a second load arrives while the earlier images are still shown. Each completed load should show exactly one set of images, replacing whatever was there before.

LoadBitmap runs on every onResume, and the comment there assumes onPause clears the image container, so only one set is ever shown. The load is asynchronous, though. When imageDAPaths parses into a list, the handler adds a new ImageView per ImageDA into imgSC_LL without clearing it first. A load that completes after onPause has already cleared the container, or two loads that overlap, therefore append duplicate images. Relying only on onPause cannot guard against result timing.

I'll clear imgSC_LL with removeAllViews right after parsing a non-empty imageDAPaths and before the loop. That way each successful result replaces what is shown. If the path is null or empty, it takes the failure branch and the views are left alone. I'll update the onResume comment to match. A test should trigger two loads, or a load after pause, and assert that the child count equals the list size.